In the Samsung device-ID binder proxy, getDeviceId names its two parcels localParcel1 and localParcel2. Those names say nothing about which parcel is the request and which is the reply. The proxy should read clearly and follow the same conventions as the sibling vendor proxies being cleaned up alongside it.

getDeviceId obtains two parcels. It writes the interface token "com.samsung.android.deviceidservice.IDeviceIdService" into the first one. It then calls transact with code 1 and reads an exception and a string from the second. Both parcels are recycled in a finally block. The only problem is naming: localParcel1 and localParcel2 hide their roles, so a reader has to trace transact's argument order to tell request from reply. I'm renaming them to data and reply, which matches the parameter roles of transact and the names used in the other vendor proxies in this pass.

This is a pure rename, so behaviour must stay identical. That means the same token, transaction code 1, the flags variable i, reading the exception before the string, and recycling reply before data. I'm deliberately leaving the odd int i flag handling and DEFAULT_TRANSACTION alone so the change stays mechanical. The code should still compile with every reference updated. Any test around this proxy would only need to confirm that it still writes the token and returns the reply string.